ResultTask no longer builds against the reworked editor and data classes. It imports ChatLinkRegistry from its old package, calls an unclearly named messages-controller reload, and uses a block-text accessor that no longer exists. It should compile and keep its current behaviour.

ResultTask has three stale references. It imports ChatLinkRegistry from chats, but that class now lives in app.data, and other files are switching to that import. After an edit, when editedData is non-null, it refreshes the current user by calling W2 with the result of getUserConfig().f(), then 0, true and null. When refilling the adapter, a block without cached rich text gets BlockEditor.getText(item.block). The reworked BlockEditor's static text helpers now follow a setText/toSpannable naming, and EditorActionListener already calls setText.

I swap getText for toSpannable and leave the richTextCache branch alone. For the reload I use loadFullUser with getCurrentUser(), which reads better than W2 and f(). The arguments are in a different order here: the user, then true, then 0. I still need to confirm that true is the force flag and 0 the classGuid, and that dropping the trailing null is harmless. A check should make sure that editing data triggers exactly one reload before finishFragment, and that plain blocks still show their text.